The composable item lambdas cast the incoming Composer to the concrete ComposerImpl class before calling changed, getSkipping and the other methods. That ties the code to a runtime implementation class instead of the public Composer interface. They should use only the Composer type they already receive, with the skip logic unchanged.

In TraktRecommendedMoviesSection's invoke, the composer parameter is already typed as Composer. The code still casts it to ComposerImpl for both changed calls and for the local composerImpl that later calls getSkipping and the rest of the body. The methods used are probably all declared on Composer, so the cast to the implementation class adds nothing. It only creates a dependency on ComposerImpl and a cast that would fail with any other Composer. I will retype the casts and the local to Composer and drop the ComposerImpl import. I keep the local name composerImpl so the rest of the method is untouched.

The dirty-bit logic stays exactly as it is: mask 6 giving 4 or 2, mask 48 giving 32 or 16, and the 147/146 skip test. The same edit goes into the review sheet, Lidarr queue, movie, language and series picker lambdas. Any method later in the body that exists only on ComposerImpl still needs a check so it compiles. A test should confirm recomposition skips when the arguments are unchanged and runs when they change.